String decoding helpers are spread across many packages under different class names, including StringCodec, StringDecoder and StringDecryptor. This file pulls in its own copy from a service utility package. Every caller should use one shared decoder in a common utility package, so there is a single place to maintain.

In this file, the AppSettings default-argument helper configureIntent$default throws an UnsupportedOperationException when a non-null handler is passed. It builds the message with StringCodec.decode(""), and StringCodec comes from the app.core.service.util package. Other classes reach for their own near-duplicates in packages such as app.core.base.text, app.common.frame.core and app.core.main.text. All of these are being pointed at app.core.common.util.StringDecoder. Here I only need to swap the import and rename the call to StringDecoder.decode. The argument and the surrounding logic stay as they are, and so does the mask check that nulls intentConfigurer when bit 1 is set.

I am keeping the method name decode rather than moving to decrypt or decodeString. Those names appear at other call sites. I still need to confirm that the shared class really exposes decode(String) and that it behaves the same as the old StringCodec for an empty input. A test should check that passing a non-null handler still throws UnsupportedOperationException. It should also check that mask bit 1 still clears the configurer.